Every gRPC call in the circle/channel manager, and in the news manager, has its 20-second deadline typed out by hand at each call site. Nothing ties these together. Changing the timeout means editing dozens of lines, and it is easy to miss one and end up with calls that behave differently for no reason. The goal is one shared timeout value that all of these calls use, so it can be read and tuned in a single place. This matters for slow networks and for keeping behaviour consistent between managers.

Right now every method in GrpcManagerCircle builds a fresh stub from GRPCChannelPool. That covers the channel, channel-user, group-chat and channel-group services. Each one chains withDeadlineAfter(20, TimeUnit.SECONDS), then the client interceptor, then the JWT call credentials. GrpcManagerNews does the same for its topic stubs, but calls withDeadlineAfter last in the chain. The literal 20 appears once per method, more than twenty times in the circle manager alone. Nothing enforces that they agree.

The need is maintainability, not a bug in any one call. If someone wants a longer deadline for slow connections, they have to find every occurrence across at least two manager classes. Missing one would quietly give a single RPC a different timeout. Both managers extend GrpcBase, so that is the natural home for a single TIMEOUT value that every call site references. I would rather not add a helper that builds the whole stub chain. The services differ (ChannelServiceGrpc, ChannelUserServiceGrpc, GroupChatServiceGrpc, ChannelGroupServiceGrpc, TopicServiceGrpc), and the news manager orders the chain differently. A generic builder would have to abstract over generated stub types for little gain. Swapping the literal for a shared name keeps each method readable and the change mechanical.

The unit stays TimeUnit.SECONDS everywhere, so the shared value has to mean seconds. Its type has to fit the long parameter of withDeadlineAfter. Whatever value it holds will now apply uniformly. If it is kept at the current 20, callers see no change in behaviour. Any other value is a deliberate change for every RPC at once, and I need to be comfortable with that. An upload-heavy call like addChannel gets the same deadline as a quick lookup like getInvitationCode.

An important subtlety is when the deadline starts. The existing comments in both files point this out: withDeadlineAfter fixes the deadline when the stub is created, which is why each method builds a new stub per call rather than caching one. Referencing a constant keeps that property, because the value is read at construction time inside each method. I must not be tempted to hoist the stubs into fields "now that the config is shared". That would carry an already-running deadline into later calls. Some comments also still mention "20 s" in prose. Those need a look so they don't contradict the shared value if it ever changes.

Beyond these two managers, other GrpcBase subclasses probably use the same hardcoded 20. They need a search and the same treatment, or the point of a single setting is lost. I also want to confirm that nothing in GrpcBase already defines a conflicting name. Some callers might also rely on a specific timeout, for example UI spinners or retry logic keyed to 20 seconds. Those are worth checking if the value is ever tuned.

For tests, the key property is that every stub these methods build carries a deadline equal to the shared value and not some leftover literal. A test can intercept the stub, or a ClientInterceptor can capture the CallOptions. It should assert that the remaining time on getDeadline() is at most TIMEOUT seconds and close to it, for a sample of methods from each service. It should also check that two consecutive calls get independent deadlines, which proves stubs are still created per call.